In the comment dialog's second-level reply click handler, the child index parameter is called `i2`. That name says nothing, so the permission check and the dialog call are hard to read. The parameter should be named clearly, and the behaviour should not change.

The `onChildClick` listener on the `ExpandableListView` gets the clicked reply's index as `i2`. That index is used twice to look up `getCommentReplys().get(i2)`. The code checks whether the reply's `getFromUserId()` equals the current user's `ide`, or whether it equals `doctorsId` while the parent comment belongs to the user. It then passes the same index to `showNewReplyDialogs`. Next to `groupPosition`, the name `i2` hides what the value means, and it is easy to misread or swap.

I am renaming it to `childPosition`, which matches `groupPosition` and the callback's meaning. I am leaving the unused `long l` alone, because it plays no part in the logic. Every use inside the method has to change together, or the code will not compile. No other file needs to change. The comparisons, the `return false`, and the dialog arguments all stay the same, so behaviour is unchanged and no new test is needed beyond a build that compiles.